Two names in the dialog helper class mislead readers. The snapshot of the input value captured for a background-thread InputQuery call is called just `s`. The parameter of UpdateProgress is called `diff`, which suggests an increment, yet it is an absolute progress value. Clearer names should stop callers misusing the API, with no change in behaviour.

In InputQuery, when the call comes from a thread other than the main looper, the current `value` is copied into a final local so the anonymous ExecuteInterface can capture it. Inside, it recursively calls InputQuery on the UI side. That local is named `s`, which says nothing about its role. Renaming it to `initialValue` makes clear that it is the prefilled text handed to the dialog. The rename is local and the captured value does not change.

UpdateProgress takes an int named `diff` and passes it straight to progressDialog.setProgress. That method sets an absolute position, not a delta. A caller reading the signature might pass increments and get a jumping bar. Renaming the parameter to `progress` fixes the documentation at the source. I considered changing the method so it actually adds a delta, but existing callers probably pass absolute values, so only the name changes. Java parameter names do not affect call sites, so nothing else needs editing. Behaviour stays identical, so existing tests suffice.